The activity-location setup reactor no longer builds against the updated event, result, persisted-state and event-instance types, and it still logs through Logger2, which the project is moving away from. The singleton setup events are now reached differently and the event instance's address field has a new name. I want the reactor brought in line with these types and with the project's current logging, with no change in behaviour. Loading activity types, favourites, contact removal, clearing contacts, choosing a destination and retrying the location fetch should all emit the same follow-up events as they do today.

Today the reactor maps each incoming SetupEvent to an optional follow-up event. It matches the singleton events OnLoadActivityTypes, OnClearContacts and OnRetry as bare objects. It switches exhaustively over Result.Success and Result.Error. It reads pending contacts through pendingContacts.value and takes the destination text from eventInstance.address. It builds OnSetDestination with named arguments, and when a retry fails it logs through Logger2.error before emitting OnFetchLocationError. Once the other model changes land, almost none of that resolves.

The singleton events are probably now exposed through an INSTANCE field, so I match on SetupEvent.OnLoadActivityTypes.INSTANCE, OnClearContacts.INSTANCE and OnRetry.INSTANCE. The pending-contacts holder now exposes get() rather than value. The event instance's field is now location. OnSetDestination's parameter names seem unusable as named arguments, so I pass the coordinates pair and the formatted address by position, keeping the same order. Logging moves to Timber.e(throwable). I could add Kotlin-side wrappers that restore the old names, but that would just hide the model change. Adapting the call sites keeps the reactor honest about the types it uses.

The Result switch no longer compiles as exhaustive, which probably means the compiler no longer treats Result as a closed hierarchy. I add an else branch that returns null. For Success and Error the outcome is unchanged. An unexpected subtype would now emit nothing instead of failing the build, and that is worth noting. The other paths I leave alone: the first-match-by-id contact removal, team-leader loading feeding the approval event even on failure, the single geocoder lookup that yields null on no hit, and the fallback to the raw address with null coordinates when geocoding throws. Other callers of these events and of pendingContacts probably need the same adjustments, and I still need to check them.

Tests should pin the unchanged mapping. A successful type load should yield OnActivityTypesLoaded carrying the active task, and an error should yield OnLoadActivityTypesFailed with the response. Removing an unknown contact id should change nothing. A null location on the event instance should return null. A throwing geocoder should give OnSetDestination with null destination and the raw location string. A failed retry should still emit OnFetchLocationError with the original throwable.